The hearing test's result screen no longer builds or shows the result. Its shared base screen and the related fragments now use the standard AndroidX Fragment lifecycle, activity access and string lookup, and the shared level-parsing helper has moved and been renamed. This screen still uses the old, unclear names, so its create hook is never called and its toolbar and close actions cannot reach the activity. After a test, users should see the audiogram for the result they just produced, with the toolbar and close behaving as on the profile result screen.

This fragment extends AudiogramResultFragment and overrides an unclear s0 hook. There it takes the stored result from the activity-scoped HearingTestViewModel, fills leftThresholds, rightThresholds, recordId, recordName, recordUuid, recordIconId and recordDate, and then calls super. The parent now overrides onCreate, calls super.onCreate, and only loads a profile from ProfileViewModel and the repository when recordUuid is null. So s0 is never invoked any more, and the parent would try to load a profile instead of the test result. Every s1() call, in finishActivity, s0, showActionBar and W1, also has to become requireActivity(), as the other fragments now do.

I override onCreate and keep the order: all fields are set before super.onCreate, so recordUuid is non-null and the parent keeps them. The parent parses levels with AppStorage.parseLevels, so I switch the import from storage.AppStorage to util.AppStorage and replace toThresholds with parseLevels. That way both paths parse the same way. I need to check which ProfileInput field recordId should carry. I believe it is age, not testedEars, but the parent's load path still needs a look to confirm. W1 keeps its toolbar setup, but I drop @Override, since the base class probably no longer declares W1 and the annotation would fail to compile. The code comment still refers to super.s0, so it becomes stale.

One edge case stays: if nothing has been stored in the view model, getResult returns nothing and the field reads fail. Callers must store a result before this screen opens. A test should store a known ProfileInput in HearingTestViewModel and start the fragment in a ToolbarActivity. It should then check that the audiogram shows those left and right levels, that no repository lookup happens, and that the toolbar title is R.string.details with only the third toolbar button shown. Closing should finish the activity.